The app's update check breaks up the download URL from the server incorrectly. It cuts at the first letter "a" in the URL, so any host containing an "a" gives a wrong base host and path. The update download can then fail. The URL should be split at the end of the host instead.

Right now, in the update-check handling of ExecuteActivity, I take the server's downUrl and find the first "a" with indexOf. Everything before that index goes into Constants.HOST_DWON, and splitDownUrl starts one character earlier. That only works if the first "a" in the URL happens to sit right after the host's trailing slash. A host such as one containing "a" in its name, or a scheme like "https" with no "a"... in any case the cut lands in the wrong place. The real boundary I want is the first slash after the authority, so I look for "://", skip past it, find the next '/', and use the position after it as subIndex.

The host keeps its trailing slash and the path keeps its leading slash, the same shape as before. If there's no path slash, indexOf returns -1, subIndex becomes 0, and substring(-1) throws. That URL is probably malformed anyway, but it's worth a check. A test should split URLs with "a" in the host and with both http and https.